The live tab's tracking code is out of step with the live/FAST event types and the recommendation tile tracking model, which now use different field names. The tracker also identifies channels inconsistently: most events read one channel property, while the player jump-to-live and watch-from-start events read another. Every live and FAST event (expand, mute, maximise, watch live, watch from start, player buttons, recommendation impression, My List and selection) should report the channel id, its on-screen position, the stream type, the programme title and its content id in the same way. Recommendation tiles should be reported against the fixed simulcast rail and feed. Analytics should see uniform data across these events.

Today every event builder in LiveEventTracker passes channelID, channelPosition, programTitle and programID, and the recommendation events also pass a data argument. The live/FAST event hierarchy instead takes channelId, position, streamType, programme and ccid, and the recommendation events take their tile data as tileTrackingData. The programme title still comes from now?.displayTitle and the content id from now?.prodId, so a channel with nothing on now still reports empty strings. I keep those sources and only move them onto the new parameter names.

The channel identity is the part I want to settle. Most builders read channel.id, but the two player-button events already read channel.channelId. The test expects a channel built with ChannelId("fast1") to report the string "fast1", so I'm switching every event to channelId. I'm not sure what id holds on Channel, and I still need to check that, but one consistent source is better than two. In the mute event the channel comes from the it.value wrapper, so it uses it.value.channelId and it.index.

buildTrackingData has to follow the renamed TileTrackingData and RecommendationItem fields. feed becomes itemFeed and still holds the simulcast player rail feed constant. name becomes railTitle, and railId is now required, so I fill it with the same module title constant. categoryPosition becomes railPosition and stays 0. item becomes feedResult, itemPosition becomes position, and type becomes tileContainerType, still HomePageRail with the StandardPortrait rail type. Inside the item, legacyProgrammeId becomes ccid, productionId becomes programmeId, description becomes synopsis and still falls back to empty, and seriesNumber becomes duration and stays 0L. playerType and plusOnlyOfferType become partnership and contentOwner, both still null, and genre becomes genres with the same single-entry mapping. The doc comment talks about categoryPosition and seriesNumber, so I'll reword it to the rail position and the duration. I could have derived railId from the screen the tile sits on, but the existing comment says these values are fixed on purpose, so constants stay.

The branch logic in trackPlaybackRequested stays as it is. A maximise click takes priority even when shouldStartAgain is true. Start-again forces START_AGAIN whatever the channel kind. Otherwise the type is FAST or SIMULCAST from isFastChannel. The recommendation handlers still return early when the channel is null.

The stream-type enum now sits on the sealed base class alongside a VOD value. I have to confirm that every event class in that package extends the base with the new names, and that any other callers or tests building these events or TileTrackingData compile against the renamed fields. The tracker code here never produces VOD.

A test should drive the tracker through a recording UserJourneyTracker and compare the whole event list. It should cover four cases. A volume click before nowPlaying sends nothing. A mute on a FAST channel at position 3 reports FAST. A start-again request on a non-FAST channel reports START_AGAIN. A maximise click with shouldStartAgain still true reports a maximise event with SIMULCAST. It should also check that two screen-open calls yield a single opened event. Positional constructor comparisons fix the parameter order of channelId, position, streamType, programme and ccid, with didMute third for mute. Empty programme strings cover the case with no current programme.